The network loaders report their outcome through bare status numbers such as 6, 3 and 2. These are easy to misread and can drift from what the screens that consume them expect. Each status should be expressed by a named, shared meaning, and the values callers receive should stay the same.

In AlterarVencimentoGetDatesLoader the status field gets one of three literals. It is 6 when the reply is HTTP OK and the first line is read. It is 3 on any other response code, with the response message kept as errorMessage. It is 2 when an exception is thrown. Sibling loaders such as APKVersionGetterLoader, MedicoesGetterLoader and LastVersionNameGetter repeat the same magic numbers. CrachaGetterLoader also uses 4. Nothing ties these literals to the codes the consumers act on, so one typo or renumbering silently breaks error handling.

I'll switch every loader to the constants in ResourceManagerStatusTypes: WHAT_OPERATION_OK, WHAT_ERROR_RESOURCE_NOT_FOUND and WHAT_ERROR_SERVER_OFFLINE, plus WHAT_ERROR_GENERIC_ERROR where 4 is used. I'm not adding a new enum, because callers probably compare plain ints and the values must not change. The constants need to keep 6, 3, 2 and 4, which I still have to confirm in the model class. This is a pure rename with identical branches, so a test should pin down that each path yields the same numeric status as before.